Placing a wall on a scene tile goes through its own routine, and that routine files the wall's models into a separate set of lists, under a separate readiness flag and a separate mode test. Other placement code (ground objects, wall decorations) uses a shared set. So walls can end up in lists that the scene pass probably never walks, or in the wrong slot. Walls should be placed the same way as other scene objects: the same tile type, the same three lists, the same slot choice and the same readiness flag. The static scratch buffers in the same class should also use the shared type.

Today `insertLinked` in ChunkReader2 looks up a `Tile` through `TileGrid.getTile`. If there is no tile, nothing happens. Otherwise it stores `model` and `secondary` on the tile and pushes each one onto the head of one of three lists by overwriting its `next` link. The lists are `ImmediateLists.heads`, `DeferredLists.heads` and `DefaultLists.heads`. The slot is 1 when `SceneState.currentMode == DeferredLists.altMode` and 0 otherwise. A deferred model that is not immediate also sets `SceneFlags.isReady`. The logic is sound. The problem is that every name it touches belongs to a parallel world.

Compare the wall-decoration routine in UiComponent. It already takes its tile from `SceneObject.getTile`, chooses its slot with `TileRenderer4.cachedSprites == RenderCache2.sprites`, pushes onto `StreamSortUtil.entries` and `RenderCache2.entities`, and sets `ReadablePacketLoader.isReady`. ObjectDef's entity placement is being brought onto the same lists. If walls alone stay on their own heads and flag, whatever walks the shared lists will probably never see them. The slot test would also track a different state. So the fix is to make this routine speak the shared vocabulary and keep its branching as it is.

The mapping is one to one. `SceneModel` becomes `SceneActor`, `Tile` becomes `SceneTile`, and `TileGrid.getTile` becomes `SceneObject.getTile`. The `isDeferred` and `isImmediate` tests become `isBlocked` and `isAttackable`, and the `next` link becomes `parent`. The immediate list maps to `StreamSortUtil.entries`, the deferred list to `RenderCache2.entities`, and the default list to a shared `StaticEntities.heads` array of two `SceneActor` heads. That array is also used for the third list by UiComponent and ObjectDef. I'm renaming the method to `addWall` so it reads alongside `addWallDecoration` and `addToScene`. The static scratch buffers change from `IntPair` to `WidgetDefaults`, with the same constructor arguments (57, -2) and (0, 3).

I could pull the shared push logic into one helper that all three routines call, since the code is clearly copied three times. That would widen this change beyond alignment and touch every call site's structure. I'd rather first get all three onto identical lists and flags, so each behaves the same, and leave merging for later.

The edge cases stay where they are. A missing tile is still a silent no-op. `model` must be non-null whenever the tile exists, because it is dereferenced without a check. A null `secondary` returns right after `model` is linked. Because `parent` is overwritten, an actor keeps only one outgoing link, so placing the same actor twice overwrites that link without unlinking it from where it already sits. The argument values passed to `isBlocked` and `isAttackable` (-85, -103, -88, -122) are kept unchanged. I'll keep the comments in step with the new names.

Every caller of `insertLinked` needs updating to `addWall` with `SceneActor` arguments. Anything that still reads the old `ImmediateLists`, `DeferredLists`, `DefaultLists` or `SceneFlags.isReady` needs a look, and probably needs moving too.

A test should place a wall on an existing tile in each of the three branches. It should check the following:
- A blocked, attackable actor ends up at the head of `StreamSortUtil.entries[i]`.
- A blocked, non-attackable actor ends up at the head of `RenderCache2.entities[i]` and sets `ReadablePacketLoader.isReady`.
- Any other actor ends up at the head of `StaticEntities.heads[i]`.
- `i` is 1 exactly when `TileRenderer4.cachedSprites == RenderCache2.sprites`.
- Two inserts leave the newer one first.
- A null secondary leaves the lists with only the model added.
- A missing tile changes nothing.